In the function factory, the private helper that builds function code 8 should be named for the operation code 8 is meant to stand for, a map lookup, not an equality test. This is a rename only, and nothing the factory produces should change.

Today the factory dispatches code 8 to a private helper named createIsEqual. It checks for exactly two params via checkParams and returns a BinaryOperation over them with operation code 15. I want the helper's name to say that code 8 means map lookup. So I rename it to createMapGet and point the code 8 case at the new name. The body stays the same: same arity check, same child order, same code 15. I rename rather than add a second helper because that keeps one builder per code, and a leftover equality-named method would stay misleading.

The helper is private, so its name cannot be referenced from outside this class. The doc comment above it still describes codes 15 to 19 as comparisons, and that now reads oddly next to a map-get name. That comment, and what BinaryOperation does with 15, need a look in case they should be reworded. A test should pin that code 8 still yields a two-child BinaryOperation with code 15 and rejects a wrong param count.